The catalog request parameters use vague names: `id` does not say it is a section, and `valueFilter` actually holds all the request filters. Screen navigation also wraps fragments inconsistently across view models. Clearer parameter names and one navigation style should apply project-wide, including the section screen.

In `SectionViewModel`, loading a section builds `CatalogParameters` with named arguments `id = attr.value` and `valueFilter = filters.toRequestValues() + price + available`. The second argument is really the combined filter list with price and availability added, not a single value filter. The names should become `sectionId` and `filters`, and every caller has to follow. The page size and offset are passed by position between the named arguments. That only compiles while the renamed parameters keep their place in the constructor, so the order has to stay put; I'll check it in the class itself.

The navigation methods `navigateToCart`, `navigateToSearch` and `navigateToFilter` call `.screenFragment()` as an extension on the fragment. I'm switching them to a plain `screenFragment(fragment)` call, the same form the stock, product, subsection, favorites and search view models are moving to, so the old extension can go. `FiltersFragment` is built through its companion `invoke` with `screenContainerTag = containerHead`, and that argument stays as it is. A test should check that a section load sends the section id and the merged filters, and that each navigation opens the expected screen.